In the offer list, the code that sizes each offer image from its width and height keeps those values in variables named `i` and `j`. Nothing says which is which, so the height formula is hard to check. The names should say what they hold, and the sizing behaviour must stay exactly as it is.

In the branch that sizes an offer image from its stated dimensions, the code parses `item.getWidth()` into a float `i` and `item.getHeight()` into a float `j`. It then passes screen width × j / i, cast to int, as the image height to `setWithAndHightImageViewNetUrl`. The maths is right, but `i` and `j` look like loop counters. A reader has to go back to the parse lines to make sure the ratio is height over width and not the other way round. Renaming them to `width` and `height` makes the scaling formula read the way the comment above it describes.

This is a pure rename inside the block. I keep `Integer.parseInt`, the float types, the order of operations and the int cast as they are, so the computed height does not change. The names are only used in these lines, so nothing else needs editing. Malformed or zero dimensions behave as they do now; a zero width, for example, still gives the same division result. A check should confirm that the image heights in the list come out the same as before for a few width/height pairs.